Padding or truncating a string to a byte width in FormatParas can throw a StringIndexOutOfBoundsException for some inputs, probably ones with characters outside the Basic Multilingual Plane such as emoji. It should format them without crashing and give the same results for ordinary text.

Both byte-width loops in FormatParas walk the string one char at a time. They add each char's getBytes() length to bit, and they stop when bit reaches size or reaches str.getBytes().length. The comment claims this keeps charAt(i) in range, but that only holds if the per-char byte counts add up to the whole string's byte count. They do not always. A surrogate pair encodes as one unit when the whole string is encoded, but each lone half is encoded separately, probably as a replacement byte, so the per-char counts can fall short. After the last char, bit can still be below both limits, and the next charAt(i) throws.

The loop should be bounded by i < str.length() instead, with bit < size kept. The index check is what really guards charAt, and it no longer re-encodes the whole string on every pass. Both loops need this fix, and the comment should be corrected. Tests should cover a string with a surrogate pair and a size larger than its byte length, a plain string shorter than size, and a string cut off at size.